The cards on the match screen are recycled as the list scrolls. When a card is first bound to an activity that opens in a couple of seconds and then rebound to one that opens much later, the countdown from the first binding keeps running. When it fires, it enables the Predict button early, and the "Man of the match" card's results button behaves the same way. A user can then act on an activity that has not opened yet. Each card's buttons and "Opens in…" label should follow only the activity the card currently shows.

In ActiveActivityCardView.bind the card already calls closesAtLabel.clearTimer() so that a recycled label stops counting for the old activity. The button is handled differently. When validFrom lies ahead, the card creates a new PredictorCountdownTimer with a WeakReference to predictButton and starts it, but keeps no reference to it. The weak reference only stops a detached card from being kept alive. It does nothing for a card that is still attached and has been rebound. So the timer from the earlier binding still fires at the earlier time and enables predictButton even though the card now shows an activity that opens in an hour.

The fix is for the card to own its button timer. It stores the timer in a field, cancels it at the top of bind next to clearTimer(), and replaces it when a new countdown starts. Checking the timer's target date inside the timer callback would also work, but it spreads knowledge of the binding into the timer. Cancelling on rebind matches how the label is already handled. The "Man of the match" card's viewResults button probably runs a similar opening timer, and it needs a look for the same missing cancel. The label's own setClosingDate also has to replace a running countdown rather than run alongside it, and its rules test pins that down separately.

The test has to reproduce the recycling without scrolling. I open match 103, take the "Full-time score" and "Man of the match" cards, and call bind twice on each: first with validFrom two seconds ahead, then with validFrom an hour ahead. ActivityResult probably exposes no setter for validFrom, so a small helper round-trips the fixture activity through Gson JSON and overrides that one property. Then I advance the main looper by three seconds. That is past the first opening time, so a leftover timer would have fired by then.

The assertions are that predict is still disabled on the full-time card and viewResults is still disabled on the MOTM card. I also check that closesAtLabel starts with "Opens in 59 minutes, ". That shows the label reflects the hour-away opening and was not overwritten by the stale countdown. I match only the start of the text so the assertion does not depend on the formatted time that follows.